Several local variable names in the date formatting helpers mislead readers. The longitude formatter keeps its hemisphere letter in a variable named for north/south, though it only ever holds "W" or "E". The opening-hours check names its two calendars valueCalendar and valueCalendar2, which hides that one holds a period's start and the other its end. Names should say what each value means, with no change in behaviour.

In formatLongitude the suffix is picked as "W" for a negative longitude and "E" otherwise, then appended to the result of formatCoordinateDms. The variable is called NorS, probably carried over from the latitude formatter. Anyone who reads it against the longitude logic has to stop and check whether a hemisphere is wrong. Renaming it EorW fixes that, and the output string does not change.

In the opening-period loop, two UTC calendars are created once, before the loop. On each pass one is set from openingPeriod.from and the other from openingPeriod.to, and minutesOfWeek turns them into the start and end minutes. I'm calling them fromCalendar and toCalendar, after the fields they take. I'm keeping the reuse of the two instances across iterations and the UTC time zone exactly as they are. Only the names change. The exclusive-bounds comparison and the order-type filter stay untouched.

This is a local-only rename. Nothing outside these methods refers to these variables, so no callers are affected. The same cleanup is happening elsewhere, replacing names like layoutDtoJson, str, calendar2 and s with names that carry their meaning. Since behaviour does not change, no new test is strictly needed. Existing tests should still pass: formatLongitude should give "E" for non-negative input, "W" for negative input, and "" for null. The opening-hours check should still count the opening and closing minutes as closed.